The task plumbing in this code is very hard to read. Completing a pending result looks like `tcs.a.v(x)`, failing it looks like `tcs.a.u(e)`, and blocking on one looks like `f6.l_2.a(task)`. Anyone reviewing the completion logic has to guess which single letter means "succeed", "fail" or "wait". I'd like the task, completion-source and waiting helpers to carry the same descriptive names the Firebase task API uses, both on the types and on their methods. Callers should read clearly, and behaviour must stay exactly as it is today.

The completion cases in `CompletionRunnable` all follow one pattern. They take an `f6.j_2` that acts as a completion source, do some work, and then call `tcs.a.v(...)` on success or, in all but case 10, `tcs.a.u(...)` on failure. Cases 5 and 9 also block on an inner task through `f6.l_2.a(...)`, and case 9 declares its intermediate as an `f6.i_2`. The explanatory comments exist partly because the names say nothing, and partly to describe ordering and failure handling. Without them a reader cannot tell that `v` completes, `u` fails, and `l_2.a` waits.

The cleanest fix is to give the types and members real names. The completion source becomes `TaskCompletionSource`, the task becomes `Task`, and the waiting helper becomes `Tasks`. `v` becomes `setResult`, `u` becomes `setException`, `l_2.a` becomes `Tasks.await`, and `l_2.e` becomes `Tasks.forResult`. On the completion source, the task is reached through `task`. I could instead add small local helpers here, such as `succeed(tcs, x)`, but that would only cover this class. `MultiTaskRunnable` calls `progress.v`, `progress.u`, `pendingResult.a.v` and `f6.l_2.a` in the same way, and the tests build `f6.j_2` and `f6.i_2` directly. Renaming at the source fixes every caller at once and keeps the names aligned with the Firebase API the code imitates. That alignment is also why `Tasks` keeps its "name the Firebase code uses" doc.

This has to be a pure rename with no change in behaviour, so I'll check the ordering-sensitive spots as I go. Case 4 must still fail the source and then rethrow the exception wrapped in a `RuntimeException`. In case 5, the cached token may only be cleared after the blocking delete returns, and any exception must still reach `setException` and leave the entry in place. Case 10 must still complete with null before calling `owner.g()`. If `y9.h_2.a()` throws there, the source must still never complete. In `MultiTaskRunnable` case 3, the `finally` that completes with null must survive as it is. The raw, unparameterised uses stay raw, because adding generics here would be a separate change.

One detail needs a look. In case 9 the placeholder's task is still read as `placeholder.a`, and the tests also use `done.a`. Elsewhere the code goes through `tcs.task`. I need to confirm that `TaskCompletionSource` still exposes `a` and that it refers to the same task as `task`. Otherwise case 9 would await a different object than the one `TaskRunnable2` completes. The tests also call `done.setResult(null)` directly on the completion source, so the renamed class probably needs that forwarding method too.

Other things must change alongside this. The `l_2` file moves and becomes `Tasks`, and the task class gets `setResult` and `setException` in place of `v` and `u`. `MultiTaskRunnable` and every test need updating, including `FirestoreClientJobsTest`'s `drain` helper and `ChannelHandlerTest`'s `read` helper. Anything still calling the old short names elsewhere will fail to compile. That failure is useful, because the compiler will list the remaining call sites for me.

For tests, the existing suites should pass unchanged apart from the renaming. `ChannelHandlerTest` already covers two cases through `handler.f`. A task failed with `setException` must still surface its `IllegalArgumentException`, and `Tasks.forResult` must yield an already-completed task. `FirestoreClientJobsTest` covers the queue-draining path through `setResult` and `Tasks.await`. It is also worth adding a check on case 4. It should confirm that a throwing callable both fails the source's task and rethrows, so the rename cannot quietly alter that double reporting.